When saving a cropped image fails because the output file cannot be opened or written, the crop screen still reports success and returns the save URI. The caller may then get a missing or empty file. On I/O failure, no success result should be delivered.

Right now the save block in ClipImageActivity catches IOException while opening or writing to mSaveUri. It logs "Cannot open file" and then falls through. The finally block closes the stream. After that the code always builds an Intent with mSaveUri and calls setResult(RESULT_OK, intent). So a failed write looks like a success, and callers trust a URI that may point at nothing or at a truncated file. The comment above the result code even admits this.

The smallest fix is to return from the catch block. Java still runs the finally block on that return, so the stream still gets closed. The result code after it is skipped. No result is set and the screen stays open. I'm choosing this over setting RESULT_CANCELED because it keeps the change to the one path. The comment needs updating to say the result is only sent when no I/O error happened. A test should make the output stream throw and check that no RESULT_OK is set. It should also check that a normal save still returns the URI.